The "likes" list loses its last entry when paging. With 75 likes, the third page asks for too few rows and the final like never appears. When the total is exactly one more than a page, the list is marked finished too early and that extra like is never fetched. Appended pages also don't always show up until something else refreshes the list. Every like should load, and each page should appear as soon as it arrives.

Paging in the scroll handler uses a 1-based `start`. Pages run 1, 31, 61 with `display` of 30, and the code's own comment walks through the count-75 case. The last-page size is computed as `count - start`. That is the count of rows after `start`, not including it, so at start 61 it asks for 14 rows when rows 61 through 75 are 15. The end tests are off by one the same way. The last loaded row is `start + display - 1`, so "everything loaded" should be `start + display > count`, but the code uses `>=`. With a count of 31, the first page (1 + 30 >= 31) already sets `isScrollEnd`, and row 31 is never requested. I'm making the fix in the arithmetic itself: remaining rows become `count - start + 1`, and all three end checks become strict `>`. I'm not shifting `start` to 0-based, because the request and the rest of the paging probably rely on it being 1-based; that is worth confirming. The comment is updated to match: 15 rows at start 61, and 61 + 15 > 75.

The footer checks in the response handling use the same condition, so they change too. Otherwise the footer would be hidden or emptied while a row is still outstanding. After appending to `mAdapter.getLikeList()`, I call `notifyDataSetChanged()` so the new rows render right away. Tests should cover counts of 30, 31, 60 and 75, checking the page requests, the total rows loaded, and when `isScrollEnd` is set.